Several getters in the user defaults helper, along with similar helpers elsewhere in the code, store a value in a local variable and return it on the very next line. Examples are the saved-users map, the last logged-in user, the saved SQLite DB version and the last SQLite sync time. Static analysis flags this as redundant, and it adds noise when reading the code. Please tidy these spots so that each method returns its expression directly. Behaviour must stay exactly the same, including null and default results.

Today, the getters in PBEUserDefaults read from SharedPreferences and often parse the result with Gson. Each one then assigns the result to a local such as savedUsers, baseUser, sqliteDBVersion or lastSQLiteSyncTime and returns that local at once. The local adds nothing. It has no reuse, no logging and no debugging hook, and the declared type always matches the method's return type. Because of that, inlining it cannot change inference or boxing. This holds for the int from getInt with a default of 0, and also for the HashMap built from the TypeToken Type.

I plan to rewrite each of these into a single return of the expression. I am keeping the comments that sit just above the locals, because they describe the value that comes back: null when no version is saved, and 0 until a sync time is stored. They stay just as true once the value is returned directly. One alternative is to leave the locals and suppress the inspection, but that only hides the noise. The same pattern appears in the server controller's Gson parsing and in the list-key lookups of the disclosure cell objects. I am making the same edit there for consistency, and other files probably need the same sweep.

For edge cases, Gson.fromJson given a null string returns null whether or not the result is stored in a local first. Missing preference keys still return their defaults. No test needs new assertions. Existing tests should still see null for an empty store and for absent keys, and should still see the stored round-trip values.